Analytics event names are typed out as raw string literals at every place that calls StatisticsUtil.sendEvent: the app-open event, each side-drawer item, the purchase products screen, the watch videos screen. A single typo would quietly start a new event stream in the analytics dashboard, and nothing lists every event the app reports. The names should be defined once in a single place and referenced from every call site, so they stay consistent and can be found and reviewed together. The event names already in the dashboard must not change.

Right now MainActivity sends "open_app" from onCreate right after setContentView. The navigation item listener sends one hand-typed name per drawer item before it acts on the click: "side_logout", "side_help", "side_settings", "side_claim_number", "side_offerwall", "side_manage_numbers", "side_share_earn" and "side_topup". PurchaseProductsActivity sends "purchase_products" and WatchVideosActivity sends "watch_videos" in the same ad hoc way. None of these literals is checked against anything, so a misspelling or a name edited on one screen would never fail to compile. It would only show up later as broken or split data in the analytics dashboard.

I'll put the names as public static final String constants on StatisticsUtil, since every caller already imports that class. The names follow a STATISTICS_ prefix, for example STATISTICS_OPEN_APP, STATISTICS_SIDE_LOGOUT and STATISTICS_WATCH_VIDEOS. I considered a separate constants class or an enum. An enum would mean changing the sendEvent signature, and any other caller that passes a plain string would have to change too. Constants next to sendEvent keep the method exactly as it is and give one place to read every event. Each constant must hold exactly the literal it replaces. Mapping the nav_fyber case to "side_offerwall" and the nav_share case to "side_share_earn" needs care, because the menu item id and the value differ slightly in wording and it would be easy to "tidy" the string.

The control flow in the drawer listener stays as it is. Logout posts LogoutEvent, finishes, and then falls through to the checked-item update. Help still returns early. The offer wall still posts SetUpSDKEvent before it starts OfferWallActivity. Only the argument to sendEvent changes, and it is still sent first in each case. I still need to search the project for any other sendEvent calls with literals, so that none is left behind.

For a test, the most useful check is a unit test that asserts every constant on StatisticsUtil equals its historical string, for example that STATISTICS_SIDE_MANAGE_NUMBERS is "side_manage_numbers". That pins the dashboard names so a later rename can't change them without notice. A reflection check that no two constants share a value would also catch copy-paste mistakes.